The layout parameters for the package name view in the list adapter's row-building code sit in a variable called `layoutParams1`. That name says nothing about which view it is for, which makes the row layout harder to read and maintain. It should be named for the name view, and behavior must stay exactly the same.

When the adapter builds a row, it creates a single-line `nameView` with start and vertical-center gravity. It then makes a `LinearLayout.LayoutParams` with MATCH_PARENT width and height, sets weight 1 so the name takes the width the icon and button leave, adds `padding` margins on all sides, and puts the view into `topContainer`. All of that goes through a local called `layoutParams1`. The numeric suffix hints at a sequence of params objects without saying what each one is for, so a reader has to trace it to `nameView`. I'll rename it to `nameParams`, which ties it to the view it configures and reads cleanly next to the existing weight comment.

This is a pure rename within one local scope. The constructor arguments, weight, margins and the `setLayoutParams` call stay the same, so layout behavior does not change. I still need to check the rest of the method for other numbered params locals. If any exist, I'll decide whether to rename them too or leave them for a separate cleanup, and I'll make sure `nameParams` doesn't clash with an existing name. No other file depends on a local variable, so nothing else changes. A test can't tell a rename apart. An existing rendering check, or a quick look that the name still fills the leftover width with padding margins, is enough.